In EcgActivity, GifDrawable is imported under the unclear alias b_2, so the gifDrawable field reads as an opaque type. The same alias pattern obscures types across the codebase. Types should appear under their real names so readers can tell what each field holds.

EcgActivity imports pl.droidsonroids.gif.GifDrawable as b_2 and declares its gifDrawable field with that alias. Nothing changes at runtime, but anyone reading the field has to scroll up to the import to learn it is a GIF drawable. The name b_2 is also reused as an alias in other files for unrelated types, including ThreadLocalRandomSource and ViewFinder. So the same short name means different things depending on which file you are in.

The fix is to drop the "as b_2" and write GifDrawable directly wherever the alias appears. I am not adding a typealias or a better-named alias, because nothing here conflicts with the plain name. I still need to search this file for any other use of b_2 and check that GifDrawable does not clash with another import. The other files that use these aliases get the same treatment. The build compiling cleanly is the real test, since the behaviour stays the same.